The level select screen positions its text labels by passing raw numbers such as 1, 8 and 16 as the alignment argument to applyAlignment. Nobody reading the code can tell which anchor each number means without looking up libGDX's bit values, and a mistyped value would silently misplace a label. The same magic numbers appear across the other screens and entities. I want every alignment in this screen to read by name (center, left, right) while the on-screen layout stays exactly as it is now. That makes the layout code reviewable and safer to edit.

Right now every TextLabel in LevelSelectScreen gets its anchor from an integer literal passed as the third argument to applyAlignment. The level number and bonus labels in the slot animation use 1, as do the loading label, the rate, watch, premium and restore panel texts, and the labels built in layoutLevels. livesLabel, restoreCountLabel and gameOverLabel use 8. statusLabel uses 16. These are libGDX alignment bit flags. The code works, but you can only read it if you already know the bit table.

The need is readability and a guard against mistakes. A stray 10 or 2 would still compile and would just put a label in the wrong place. The names live in com.badlogic.gdx.utils.Align. Its constants have exactly the same values, with center as 1, left as 8 and right as 16. So if I replace each literal with the matching constant, the compiled behaviour stays the same and the intent becomes visible. That also matches the convention scene2d code already expects. The MenuScreen, LevelScreen and AdEntity changes go the same way. AdEntity's comment only said "Alignment 10". It becomes a statement that the body position is the icon's top-left corner, which is what 10 (top | left) means.

I could add local named constants in the screen, or give TextLabel its own enum. Both would duplicate what Align already provides, and both would need checking that they stay in sync with whatever applyAlignment does with the value internally. Using Align directly needs one import and nothing else. It also fits how Image.setPosition and setOrigin take the same flags elsewhere in the project.

The edge case I care about is getting each mapping exactly right, because this change should be invisible at runtime. The labels next to icons need care. livesLabel sits at lifeIcon's right edge plus 5, and restoreCountLabel and gameOverLabel sit at their icon's right edge plus 5. All three were 8, so they become Align.left, meaning the text grows rightward from that point. statusLabel was 16 at lifeIcon's x minus 10, so it becomes Align.right and grows leftward toward the icon. Everything else was 1 and becomes Align.center. No call uses a combined value in this file, so I don't need topLeft-style constants here. I should still confirm that TextLabel.applyAlignment interprets its int argument with libGDX's Align bits. It probably does, given the values line up. If it uses its own scheme, the names would be misleading even though behaviour is unchanged, and I'd want to know that.

Beyond the import, nothing in this file needs to change: the coordinates, scales and colours stay as they are. The sibling screens get the same treatment so the magic numbers disappear consistently. I'll scan the rest of the project for remaining integer alignments passed to applyAlignment, setPosition, setOrigin and getX/getY.

For verification, since the values are identical, a test should pin down that each label's computed position after applyAlignment is the same as before. A small check that Align.center equals 1, Align.left equals 8 and Align.right equals 16 documents the equivalence. A layout test can then assert the positions of livesLabel and statusLabel relative to lifeIcon, because those are the non-centred cases where a swapped left/right would show up. Visually, I'll compare the level select screen and its rate, watch and restore panels before and after.